The helper fields that cache the class used for schema-type lookup have misleading names. For example, the field for the non-document type MarkAttentionIndicatorType is called documentClass, while the fields for the element documents are called typeClass. The names should say what kind of class each one holds, so readers are not confused.

Each interface initialises its static SchemaType by lazily filling a static Class field on a package-private helper. It then takes that class's class loader to get the type system and resolves a handle. The pattern is the same everywhere, but the field names are swapped. MarkAttentionIndicatorTypeClassHelper uses documentClass even though its interface is a plain type. CalculationExpressionDocumentLoader and TraceIDDocumentHelper use typeClass even though their interfaces are element documents. So I rename the field to typeClass for the type helper and to documentClass for the two document helpers.

The rename touches only the field name. The lazy null check, the classForName or loadClass call, the type-system name and the resolveHandle string all stay as they are. Each helper and every expression that reads it must change together, or compilation fails. Other helpers in the package probably follow the same pattern and still need a check. There is no behaviour to test beyond the build compiling, plus a check that each interface's type still resolves to a non-null SchemaType.